The ApiManager request methods still build their result lists as raw ArrayList and LinkedList types with placeholder names like arrayList, linkedList, format, next and buildQueryUrl. Each list is also cleared right after it is created. This produces unchecked-type warnings, and readers cannot tell what each collection holds without tracing the callback. I want these locals given proper generic element types and names that describe their contents. Behaviour must stay exactly the same: the same URLs, the same query ordering and encoding, and the same objects handed to each listener.

Today several request methods in ApiManager follow the same shape. They create a final raw ArrayList before issuing a StringRequest, call clear() on it right away, and fill it inside onResponse before passing it to a listener's onSuccess. The affected methods include getAccounts, getStudentList, the class list, schedules, renewal templates and class info. buildQueryUrl does the same with a raw LinkedList of BasicNameValuePair, later handed to URLEncodedUtils.format. Because the collections are raw, every add is an unchecked call. The names say nothing about the contents. buildQueryUrl even reuses its own method name as a local variable in getStudentList.

The element types are clear from what gets added. AccountInfo goes into the accounts list, and Participant into both the schedule list and the ChatRoomDetail schedule list. The other lists take RenewalTemplate, ChatRoomDetail and UserProfile, and the query list takes BasicNameValuePair. The profile-id list in the insert-students callback is already ArrayList<String>, but it still carries the pointless clear(). I can type each list with its element and rename it after its contents: accounts, schedules, templates, classes, students, profileIds and queryPairs. In the same pass I rename the header loop variable from next to headerName, the pre-built class-list URL from format to filteredUrl, and the student-list URL local to url.

I considered whether a raw list was hiding a mismatch with the listener signatures, and that is the part that needs care. Passing a raw ArrayList to onSuccess compiles against almost any parameter type. A typed one only compiles if each listener interface really accepts a list of that element type, or a compatible supertype. I still need to check AccountListListener, the schedule list listener, RenewalTemplateListListener, ClassListListener, StudentListListener and the ChatRoomDetail constructor's schedules parameter. If one of them declares something narrower or different, I would rather find out at compile time than keep the raw type. URLEncodedUtils.format takes a list of NameValuePair-compatible items, which a LinkedList<BasicNameValuePair> should satisfy.

Dropping clear() is safe because each list is newly constructed a few lines earlier and nothing touches it in between, so the call never removes anything. The lists stay per-call locals captured by the anonymous listener, so concurrent calls still get separate instances. Keeping a LinkedList in buildQueryUrl matters because the comment ties insertion order to parameter order in the URL. I keep that type rather than switching to a different collection.

There are edge cases I must not disturb. The class-list URL still formats status and date into the string even when they are null. Null date falls back to the status-only form, and the filter applies only when at least one of the two is non-null. Only the variable name changes there. In buildQueryUrl, a null or empty searchText still omits the parameter, and an empty pair list still yields an empty suffix.

Tests should pin the observable output. buildQueryUrl should keep the same parameter order, drop empty search text, form-encode spaces and special characters, and return the bare base URL when every filter is null. Each callback should deliver a list whose element count and contents match the data array in a canned JSON response. The class-list URL should be checked for the null-date, null-status and both-null cases.